On the boiler control page, only a device of type 87 shows up in the device strip. Other bound devices, such as a thermostat, leave the strip empty. The page should list whatever device matched, whatever its type, so users can see and pick it. The hot water page needs the same fix.

Each poll, the boiler fragment clears bdevBeans and then checks whether devicesTypeCode equals "87". Only inside that check does it parse devicesJsonObject into a DevicesBean.BdevBean and add it. A matched device of any other type therefore leaves the list empty, and the strip shows nothing. The fix is to move the Gson parse and the add ahead of the type check. The check itself stays, because the boiler_on_off handling still reads fields that probably exist only for type 87. Parsing the same JSON for every type should be harmless, since Gson leaves missing fields at their defaults. The rest of the item handling may still need a look to make sure it copes with such defaults.

HotWaterControlFragment has the same per-tick rebuild and the same 87-only guard, so it gets the identical change. A test should bind a thermostat (ACCF23000002) and open both the hot water and boiler pages. On each, it should check that rlv_devices ends up with exactly one item and that heating_temp_text is no longer "--".